When audit log messages are read back and formatted for a locale, numeric and date arguments appear in their default, unlocalized form. The number and date conversion is computed but then thrown away. Messages should show numbers and dates formatted for the reader's locale, as intended.

Right now the loop over the message arguments uses an enhanced for over `args`. For each `Number` it builds a localized string through `G11NUtil.formatNumber` on a `BigDecimal`, and for each `Date` it calls `G11NUtil.formatDate`. But it only assigns the result to the loop variable `o`, so the array never changes. `MessageFormat.format` is then called with `log.getMessageArgs()` and gets the raw values. The existing comment even admits this. The fix is to loop by index and write each converted value back into `args[j]`, then pass `args` to `MessageFormat`. Arguments that are neither numbers nor dates are written back unchanged.

Writing into `args` probably changes the log entry's own array, if `getMessageArgs` returns its internal array rather than a copy. That still needs a look. If it matters, I would copy the array first. The code still assumes `args` is non-null, and that holds before and after this change. A test should format a message that has a number and a date under a non-default locale, such as one with a comma decimal separator. It should check that the output contains the localized strings and not the default `MessageFormat` rendering.